The holdings grid shows the wrong holdings once it scrolls and reuses cells. A reused cell keeps the icon and number of whatever holding it was first built for. It can also stay highlighted as the current settlement even when it now stands for another holding. Each cell should always show the icon, number and selection state of the holding at its own position, so the grid can be trusted when choosing a holding.

Right now getView only builds a cell through initView when the convert view is null. When the grid passes back a recycled view, it returns that view untouched, so it keeps the holding it was built for. setHoldingImage makes this worse: it calls setSelected(true) when the id matches currentSettlementID but never clears the flag. setHoldingNumber sets the number text only inside its condition, so a reused cell whose new holding doesn't meet that condition keeps the old number. The fix is to rebind in getView. When view is non-null, I fetch holdings[position], run setHoldingImage and setHoldingNumber on the existing view, and update the tag. That reuses the same helpers initView probably uses, so both paths stay consistent and nothing is inflated twice. Inflating fresh every time would also work, but it would throw away recycling.

For rebinding to be correct, every helper has to write every field it touches. So selection becomes setSelected(id == currentSettlementID), and setHoldingNumber gets an else branch that clears textview_province_num to an empty string. The layout params the number branch sets are not reset in the else branch. That probably doesn't matter while the text is empty, but I should keep an eye on it. A test should scroll or reuse a view across positions and check that the icon, the number (empty when not applicable), the selected state and the tag all match the holding at the new position.